The view transition classes, CrossFadeTransition among them, use opaque parameter names such as paramView, paramInt, paramDrawable1 and paramBoolean1/paramBoolean2. In animate(), the meaning of the two booleans is known only from a comment placed above each method. This makes the code hard to read and review, and it is easy to mix up start and end drawables or the animated and reverse flags. Parameters should carry descriptive names so the code explains itself. Behavior must not change.

In CrossFadeTransition the constructor takes paramView, paramInt, paramDrawable1 and paramDrawable2 and copies them into the duration, view, startDrawable and endDrawable fields. It builds a forward TransitionDrawable from the start and end drawables and a reverse one from the same drawables in the other order. animate(paramBoolean1, paramBoolean2) relies on a comment to explain that the first flag means "animate instead of switching at once" and the second means "run in reverse". Nothing is wrong at runtime. The problem is that you can only check the drawable order in each transition by mapping param names back to the fields in your head.

I'll give each constructor parameter the name of the field it fills and assign with this.field = field. That is clearer than inventing different names for parameters and fields. animate becomes animate(boolean animated, boolean reverse), and the explanatory comment goes, since the names now say what it said. The shadowing needs one check: after the rename, every remaining use of view, duration or the drawables inside the constructor refers to the parameter, not the field. Because each parameter holds the same value as the field it is assigned to, the forward and reverse drawables and the ViewHelper.setBackground call behave the same as before.

The same clean-up applies to FadeAnimation, TextColorAnimation, SlideAnimation and HeightAnimation. Small tidy-ups fit there too, such as varargs ofInt calls and clearer local names, but each must keep its current behavior. No test should see any difference. The existing transition tests should pass unchanged, and compiling all the renamed classes is the main check.